Pressing cancel (key -7) in the item picker is supposed to undo whatever the player was trying on and close the picker. Today it saves and restores three states on the game screen's button bar rather than the player's own outfit, so whatever the player was wearing before opening the picker is not reliably brought back. The code also reaches the game through `Game.gameScreen` and uses the equipment look's older accessors, which no longer match how the rest of the game is organised. Cancelling should leave the player's weapon-top, weapon and body frames exactly as they were when the picker opened.

Right now `init()` copies `state1`, `state2` and `state3` from `Game.gameScreen.buttonBar` into `savedState1..3`. On key -7, `hitTest` writes them back through `restoreState2`, `restoreState1` and `restoreState3` and returns true to close the picker. The doc comment says these are the button bar's states. What the picker actually needs to protect is the player's outfit. `PlayerCharacter` keeps it in `weaponTopFrame`, `weaponFrame` and `bodyFrame`, each backed by a `FrameImage`. So the snapshot is taken from the wrong object. The rest of the codebase has also moved from `Game.gameScreen.*` and `Game.resources` to `Game.instance.*`, so this file should follow.

I'll take the snapshot straight from `Game.instance.player`. `savedState1` holds the weapon-top frame, `savedState2` the weapon frame and `savedState3` the body frame. On cancel I'll restore them through the player's setters, probably `setWeaponFrame`, `setWeaponTopFrame` and `setBodyFrame`, and not by assigning the public int fields directly. The setters are likely what keep the matching `FrameImage` in step, and a bare field write would probably leave a stale image on screen. I still need to confirm those setters exist and behave that way. I'll keep the existing restore order, weapon then weapon top then body, and keep the comment noting that it differs from the save order. I won't reorder anything without knowing whether a setter depends on another part.

The preview branch builds an `EquipmentLook` on "rpic". For active items it uses bone 0 after `setWeaponTop(direction)` and `setWeapon(status)`; for the rest it uses bone 1 after `setBody(direction)`. That branch needs its accessors brought up to date: `setText("rpic")` where it now calls `setResource`, and `getResource().selectBone(...)` where it now calls `getSprite()`. This mirrors how `PlayerCharacter` now calls `selectBone(0, false)` on a loaded animation. The selection logic itself stays as it is. Other callers of `buttonBar.state*` and `restoreState*` still need a look to see whether anything else relied on them.

A test should open the picker with known outfit frames, change the player's frames while browsing, and press -7. It should then check that the call returns true and that all three frames match their values before the picker opened. A second case should cancel without changing anything and confirm nothing moves. Stepping with 52 and 54 should still wrap at both ends.